The test for the positions data chart template builds a stock split by hand: it creates the split object, sets its date and ratio, attaches the security and inserts it into the corporate-action store. This repeats setup the portfolio fixture already provides. The test should record the split the same way other fixture-based tests do, so it is shorter and stays in step with the fixture.

Right now the test buys ACME on 20240102 through the fixture's trade helper. Then it drops to raw model code for the split. It does new StockSplit(), sets date to 20240603, sets ratio to new SplitRatio("1:2"), calls setSecurity(sec), and passes the result to fx.core.corpActionStore.insertOne. The only reason the file imports SplitRatio and StockSplit is this one block. If the fixture ever changes how splits are stored, this test would drift from it.

PortfolioFixture already has a split helper that takes the security, the date and the ratio string. I'll call fx.split(sec, 20240603, "1:2") and drop the two imports that become unused. The date, ratio and security stay the same, so the PositionMap built from fx.open() should see the same split and the assertions shouldn't need to change. The one thing to check is that the helper stores the split in the same store, or at least somewhere fx.open() reads from. If it does, the test keeps the same meaning.